The group settings screen's view model does not yet carry the callbacks its flows depend on. Results for loading a conversation, changing the group picture, deleting a group, renaming and modifying a group need to reach the screen's observers. Group channel sync also needs to work: when the server's channel list for a group no longer matches what is stored locally, the app should rebuild the combined group picture, upload it, save it locally, refresh the chat and report completion. The picture-combining step currently points at a callback with an unclear name. Without all of this, group settings changes are not reflected.

The combine-picture path collects image URLs for a group's channels and starts a CombimeBitmapAsyncTask, passing it a callback referred to as MsgSettingViewModel$10. That name is unclear and does not read as a proper type in this class. Several flows also need small result handlers that forward repository responses into the view model's LiveData: conversation, picture change, group delete, rename, modify and channel sync. I want each of these to be a named, readable type, and I want the combine call to use a properly named picture callback.

My plan is to write them as static nested classes. Each one holds a reference to the view model, or a group id and a channel list, and reaches the private LiveData and repository through the static accessors such as accessConversationData, accessRepository, accessFilterGroupChannels and accessCombineGroupPicture. Those accessors probably exist already, but I still need to check each one and its signature. Wherever these handlers are created, the public viewModel and groupId fields also need to be set. Inner anonymous classes would be shorter, but named static classes keep the threading contract visible. Conversation, delete and rename use setValue and so must be delivered on the main thread. Picture change, modify and sync use postValue and can run on any thread. I will state this in each class comment.

The sync task fetches the group list for one group id and continues only when the code is 1000 and at least one group comes back. It uses the first group. It filters the server's device channel ids down to the ones that exist locally, filling a builder and a channel list, and compares the result with the stored ids using TextUtils.equals. A null stored value therefore always counts as a change, even when the builder is empty. Server ids with no local channel do not cause a mismatch by themselves. On a mismatch it writes "" as the stored channel list and then starts combining the picture.

The picture callback encodes the bitmap and starts requestModifyGroupPic without waiting for the result. It saves the bitmap under AppConsts.GROUP_IMG_PATH plus the group id and ".jpg". If saving fails, it stores an empty path rather than a path to a missing file. It then updates the local picture, calls AlarmSyncUtil.refreshChat with a FULL refresh and posts a ResponseData with code 1000 to the sync LiveData. The upload's own handler persists the channels through DatabaseUtil.updateClusterChannels2LocalDb only when the response code is 1000.

The edge cases I care about follow from that ordering. Completion is posted before the upload result is known. A failed upload leaves the stored channel ids at "", so a later run with a non-empty filtered list sees a mismatch and tries again. If the filtered list is empty and the stored value is "", nothing happens. Imports for Bitmap, AppConsts, Api, GroupItem, GroupListBean, AlarmSyncUtil, BitmapUtil, PhotoUtil, ArrayList and Action1 come with this.

Tests should check the following. A mismatch between filtered and stored ids clears the stored value and triggers combining. Equal ids do nothing. A non-1000 code or an empty group list exits early. A successful upload persists the channel list and a failed one does not. A save failure stores an empty picture path. The sync LiveData receives code 1000 after the picture callback runs.